The class that answers "which biome is at this position" is called `BiomeSource2`. The name is unclear and is easily confused with the separate `BiomeSource` type. Give it a name that says what it does, and update every caller so the code still compiles and behaves exactly as before.

`BiomeSource2` holds a seed, a `BiomeSampler` zoomer and a resolver. `withResolver` keeps the seed and zoomer and swaps in a `BiomeSource` resolver. The class looks biomes up by position rather than being a source, yet its name sits right beside `BiomeSource`. That makes signatures like `withResolver(BiomeSource resolver)` hard to read. `BiomeLookup` describes the role. I am renaming only the class; `getTickManager`, the `tickManager` field and the local `biomeSource` names keep their current names for now, even though they mislead as well.

The nested `BiomeResolver` interface moves with the class, so every `BiomeSampler` implementation, `BiomeContainer`, the `addFeatures` overrides in the flat and debug chunk generators, `WorldBase`, and this fog code that samples fog color per quarter-cell must switch over. Other references probably remain and still need a search. There is no change in behavior, so a full compile plus the existing biome and fog tests are enough to check it.